FeatureEditableSwitchState, and several sibling classes, do their parameter null checks and field equality through a project helper, Checks, instead of the standard Kotlin runtime helpers. Other classes already use those runtime helpers, so the codebase is inconsistent. The goal is to move these classes onto the Kotlin runtime helpers with no change in behaviour.

Today the FeatureEditableSwitchState constructor calls Checks.checkParamNotNull on type and feature. Its equals compares feature with Checks.areEqual, compares type by reference, and compares featureId and editable directly. Other classes in the package use Checks.checkNotNullParameter, KotlinIntrinsics, or their own Unit-like singletons for the same jobs. Having several helpers for identical work makes the code harder to read and to keep consistent.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. The parameter-name strings "type" and "feature" stay the same, so any failure message keeps naming the right argument. The enum reference comparison on type and the primitive comparisons stay as they are. The same swap goes into the other classes that use these helpers, and the composables return Unit.INSTANCE instead of their own unit singletons. I still need to check whether Checks has callers left, so I know if it can go. A test should confirm that a null type or feature still throws, that equal instances compare equal, and that instances differing in feature compare unequal.